The highlights retry registry reads its shared `rows` map in some places without holding the lock that other accesses use. This happens when logging the row count and when saving to the cache. Concurrent updates can then produce wrong counts, a crash, or a corrupted cached snapshot. All reads should be consistent with the existing locking.

The `rows` field is an `ArrayMap`, which isn't thread-safe, and most code guards it with `synchronized(rows)`. Two places skip the lock. In `getRowIds` the log line reads `rows.keys.size` before entering the synchronized block that copies the keys. The cache save passes the live `rows` map straight into `simpleCache.put`, which probably serializes or walks it while another thread may be mutating it. That can give a torn read or a concurrent-modification failure.

For the log, I wrap the size read in the same lock. The count can still differ from the set returned just after, which is fine for a log line. For the cache, I take a copy of the map under the lock and hand that to `put`, rather than holding the lock around the whole cache write. This keeps possibly slow cache I/O outside the critical section. A test should mutate `rows` from another thread while saving to the cache and check that no exception is thrown and the cached map is a consistent snapshot.